If the map camera is asked to move while the map is detached from its camera controller, the camera can stay stuck after the map is attached again: later requests to focus on an area do not move it. Once the map is back, the next focus request should move the camera to the new area, so that users always see what the app shows them.

The existing tests in MainMapCameraButtonsTest build ActivityDrawer with Robolectric and use a settle loop to let the main looper run. I want the same setup for a new case. I get the map fragment's googleMap and its mCameraManager, call detachMap, queue a focusBounds while no map is attached, settle, then attachMap with the same map and ask for focusBounds on a different point. The camera target latitude should end near 54.3, within 1e-4. My guess is that an update queued without a map leaves pending or busy state behind that blocks later moves. I still need to check how the camera manager tracks queued moves and whether attachMap resets that state. If it does not, the fix belongs there. The test should not work around it.

I use bounds whose two corners are the same point. That keeps the expected target exact and also covers the zero-size bounds case, which focusing has to handle without failing. The two points are different, so the assertion can tell the stale first request apart from the second one. The latitude check is enough for that. I also need to import LatLngBounds into the test.